Several network calls post to the wrong address. Some request sites use fields that hold many endpoint addresses run together into one long string, so payment updates, service and cart payments, registration login and the offer-description call never reach a real endpoint. The offer and reports-PDF link checks compare against these combined strings too, so they can never match. Other calls put full hosts in the source, such as the GCM, varta SDK and geonames timezone calls, so the configurable base URLs do not apply to them. Each call should hit its one intended endpoint and respect the configured base URL.

In AppUrls many public fields are not single URLs. They are long concatenations such as termsAndDhruvUrl, chatPaymentUrls, shareChartUrls, serviceOrderUrl and customServiceUrls, where each endpoint is joined directly to the next base URL. I'm not sure why they are built this way, but callers use them as if they were single addresses. FenvaRoHelper posts to api2HoroscopeUrls, chatPaymentUrls and shareChartUrls. ActPaymentWebView encrypts its payload against serviceOrderUrl. ShippingLoginFragment logs in through rewardAndRegisterUrls. A request to one of these strings goes to the first host with a path that runs into a second scheme and host, so the server gets nonsense. The endpoint each caller wants is the last segment of its combined string, and that is the piece I should pull out.

My plan is to add one field per endpoint, built the same way as the tail of each combined string: apiBaseUrl plus the product Razorpay update path, the service Razorpay v2 path, the service CCAvenue path, the register-user v3 path, the cart order v7 path and the offer-description path, plus the main site base plus "offer" and the marriage base plus the CCAvenue response handler. I considered splitting the combined strings in place or deleting them, but other code I haven't checked probably still reads them. Adding narrow fields next to each block keeps the change local and makes each caller's target readable.

The deep-link check in FenvaRoHelper has the same problem from the other side. moreInfoUrl.contains(ccavenueDefaultUrls) can probably never be true, because a real link is much shorter than the concatenation. reportsPdfUrl is also ccavenueDefaultUrls plus "/reports-pdf/", so the contains check that uses it is dead too. Both should be based on the main-site offer URL. Since static fields initialise top to bottom, the offer field has to be declared above reportsPdfUrl, and it will be.

The hardcoded hosts are a separate need. GcmTokenSender, CUtils, DashBoardActivity and TimezoneClickListener each embed a full host, so a preference override of BASE_URL_GCM or BASE_URL_VARTA has no effect there. I will route them through gcmBaseUrl and vartaBaseUrl. For the timezone lookup I'll add a geonames base key and field, read through FenvaRoHelper.getPreferenceString with the current timezone service root as the default, next to the other base URLs. None of the old literal hosts match the configured varta default, so these calls will now follow configuration, which is probably the intent but should be checked against the servers. One edge case: every default base ends with a slash and each path is appended without one, so an override set without a trailing slash would break these addresses. That risk already applies to every existing apiBaseUrl field.

The fields are read once, when AppUrls is first used. Changing a base preference at runtime still won't affect them until the process restarts, same as the existing fields. Some new fields are final and some aren't. I'm following the style of the neighbouring declarations rather than fixing that here. Other callers of the combined strings still need a look, because any that send requests to them have the same bug.

A test should check that each new endpoint field equals its base plus its path exactly and contains only one scheme. It should check that reportsPdfUrl is the offer URL plus "/reports-pdf/", and that an offer link and a reports-PDF link are matched by the deep-link contains checks. It should also confirm that the geonames, GCM and varta request URLs start with the configured base, including when the preference is overridden.